The gesture loops do not all read pointer events the same way. The collect loop in the animation code still uses its own helper from the input package. Every gesture loop should read the next event in one agreed way, the main pass, so their behaviour stays consistent and can be reasoned about together.

CollectLoop.collect currently gets each event from awaitNextEvent in app.input, both for the first event and inside the loop. The loop keeps reading while some pointer is pressed (anySelected) and the context is active. It reports Offset.Unspecified for an event with no changes, and it still reports the first event with no pressed pointer before it breaks. I cannot tell from this file which pass awaitNextEvent reads in, so I need to check it. Even so, the gesture loops should share one definition. I am adding a small extension, awaitEvent, in app.gesture.callbacks that simply calls awaitPointerEvent(), which reads in the main pass, and I am pointing CollectLoop at it. That is a plain import swap and does not change how the loop terminates.

I am using a shared helper rather than calling awaitPointerEvent directly at each call site, so the choice of pass lives in one place with its documentation. The other gesture loops probably need the same move. The old app.input helper may become unused, which needs a look before I delete it. A test should pin down several things: events arrive in the main pass, the loop emits the release event and then stops, an empty-change event yields Offset.Unspecified, and a cancelled context ends the loop.